The app's "share" action is spread across several utility classes. Click listeners reach it through ShareHelper.shareApp, ShareHelper.share, DateUtil.shareApp, DateUtil.shareLearnEarn and ShareUtil.logEvent. All of these should call one shared share entry point, so the behaviour and analytics stay consistent and only one helper has to be kept up to date.

In CourseOptionClickListener, case 3 dismisses the BottomSheetDialog when the activity is neither finishing nor destroyed. It then calls ShareHelper.shareApp with 0, the activity, its firebaseAnalytics and an empty string. Some of the other listeners call the same kind of operation under other names on other classes. The project is converging on ShareUtil.share as the single entry point. So I switch the import from ShareHelper to ShareUtil and call ShareUtil.share with the same arguments, keeping the leading 0 rather than changing it to 1. That first argument probably selects the share variant, and the other call sites keep their own values too.

The dismiss guard and the order of dismiss-then-share stay exactly as they are. Sharing still happens even when the dismiss is skipped. I still need to confirm that ShareUtil.share has a signature matching these argument types. A test should check that selecting option 3 triggers a share with type 0 and an empty extra string, whether or not the dialog was dismissed.